The member-remark editing fragment switches on raw numeric event ids (501, 502, 508) in its kit-event handler. Other community screens do the same. Readers cannot tell which event each number means, and if an id value ever changes the screens silently drift apart. Each case should be expressed through the community module's named event identifiers, and the page's behaviour should stay exactly as it is.

Today CmtyModifyMemberRemarkFragment treats 501 and 502 as update notifications. For those it returns early unless mMemberName is non-empty and equals the name CmtyMenuUtils.getMemberNameByMemberId reports for mMemberId. It treats 508 as an edit failure, which removes the timeout, dismisses the loading dialog and shows a toast. The numbers carry no meaning of their own. The same literals are repeated in the edit-member, add-device, portrait, member-verify, edit-community, dev-type and top-alarm fragments, so a typo or a renumbering would go unnoticed. I'll replace them with the constants from CmntyEventMapper in the community event package and add that import. Keeping the values in one mapper is better than declaring local constants in each fragment, because local copies would just recreate the duplication.

The substitution must keep the values identical. CME_INFO_NOTIFY_ALL and CME_CMNTY_INFO_NOTIFY have to equal 501 and 502, and CME_CMNTY_MEMBER_EDIT_FAIL has to equal 508. They must also be compile-time constants, or the switch won't compile. The guard logic and the fall-through between the two notify cases stay untouched. A test should drive each event id and confirm that success is accepted only after the stored name matches, and that failure still dismisses the dialog and finishes the page.